In the daily work report list, each row's day field shows the wrong number. It appears to show something like the weekday rather than the day of the month. The worked hours and overtime columns are also shifted by the device's time zone offset. Rows should show the correct day of the month and durations that do not depend on where the device is.

The adapter builds each row from a journey entry. It fills textDia with j.getDataJornada().getDay(). On java.util.Date, getDay() returns the day of the week, from 0 for Sunday to 6, so a journey on the 15th might show as "03". The day-of-month accessor is getDate(), so I switch to that and keep the %02d padding. The hours and overtime values are millisecond durations wrapped in a Date and formatted as "HH:mm" with a SimpleDateFormat. That formatter uses the default time zone, so a duration of 8 hours prints as 8 hours plus the local offset.

To fix that, I set the formatter's time zone to UTC, so the epoch-based millisecond value maps directly to hours and minutes. One edge case remains: a duration of 24 hours or more wraps around under "HH". That is worth a later look, not part of this fix. Tests should cover three things. A date on the 5th renders "05". A date whose weekday differs from its day of month shows the day of month. 8h30m of milliseconds renders "08:30" under a non-UTC default zone.